DispatchTask's emoji font-loading branch and its process-lifecycle branch (case 9) are hard to read. They refer to types and members by opaque short names such as A_2, DownloadCompleteReceiver, b_2, g, h, f, i, and to helper methods like d_2.y, d_2.E, callback.x, callback.y and impl.p. A reader cannot tell which counter is which, which flag means "pause sent", or which callback reports success and which reports failure. This matters because the ordering of ON_PAUSE and ON_STOP and the success/failure contract of font loading are easy to get wrong. The wanted outcome is that these paths read in descriptive domain terms and behave exactly as they do now.

In the emoji path of DispatchTask, a FontResult is turned into a Typeface through TypefaceFactory.impl.p. The font URI is memory-mapped with com.bumptech.glide.d_2.y. A DownloadCompleteReceiver is built from the typeface and d_2.E(buffer). The result goes to loader.callback, which is typed android.support.v4.media.session.b_2: callback.y on success and callback.x inside the catch. loader.cleanUp runs on both paths. In case 9 the target is cast to A_2. Its field g is read as the resumed count and k as the LifecycleRegistry. When g is zero, h is set and ON_PAUSE is dispatched. When f is zero and h is set, ON_STOP is dispatched and i is set. None of these names say what they hold, so the code can only be followed through the comments and local variable names.

I want to rename across the whole project rather than add wrapper classes or more comments. Comments drift, and the existing comment "reported through the catch below to callback.x" already has to point at a meaningless name. A wrapper would leave the opaque types in place underneath. So the types become MetadataRepo, LoadCallback (in the emoji package), FontFiles, and ProcessLifecycle (in a lifecycle package). The members become onLoaded/onFailed, mmap/tableCount, createFromFontInfo, and resumedCounter/startedCounter/registry/pauseSent/stopSent. These names follow what each one already does in context. For example, the Trace section "EmojiCompat.MetadataRepo.create" already names the object being built, and "TypefaceCompat.createFromFontInfo" names the factory call.

Behavior must stay byte-for-byte the same. Several conditions have to keep their exact form:
- a nonzero resultCode still throws;
- a null buffer or null typeface still throws "Unable to open file.";
- callbacks are still invoked under loader.lock and only when non-null;
- cleanUp still runs after both success and failure.

In case 9, pauseSent must still be set before ON_PAUSE is dispatched, because the ON_STOP check reads it right after. stopSent is set only after ON_STOP. The early return stays. I need to be careful not to swap f and g: g is the resumed counter and f the started counter. Mixing them up would silently change when ON_PAUSE or ON_STOP fire.

This rename reaches beyond this file. Every other place that uses b_2 as the loader callback needs the new type. SessionHolder, for example, holds such a callback as its secondary field and takes one in its constructor. The implementers of that callback need their methods renamed too, and the same applies to the process-lifecycle owner's fields and the MetadataRepo constructor. The loader's callback field type probably needs updating as well, and the FontFiles helpers have to exist with the same semantics as the d_2 methods. I should search for remaining references to the old names so nothing dangles. The now-unused A_2 and DownloadCompleteReceiver imports go away.

Tests should pin down the things the rename could break. For loading: a successful load calls onLoaded exactly once with the repo. A failing fetch, a null buffer, or a null typeface calls onFailed. cleanUp runs in every case, and a null callback is tolerated. For the lifecycle owner, there are two cases:
- with resumedCounter at zero and startedCounter at zero, ON_PAUSE then ON_STOP are delivered, and both pauseSent and stopSent end up true;
- with startedCounter nonzero, only ON_PAUSE is delivered and stopSent stays false.

Whether pauseSent and stopSent also get reset elsewhere, such as on resume, still needs a look in the owner class itself.